The retouch flow doesn't honour the template the user picks in the retouch editor. Today the editor's "next" gate checks for a finished retouch rather than a chosen template. It also drops the incoming backdrop and base colour and replaces them with zeros. And only the first template choice sticks. The order should carry the template the user actually chose last, along with their chosen background settings.

Right now TuringEditActivity's "next" button checks `NewImages.turnkey` before going on. That means it waits on a retouch result, not on the user having picked a template. It then starts TuringPreviewActivity with "backdrop id" and "basecolor" hard-coded to 0, which throws away whatever came in on the editor's own intent. Separately, `chooseTemplate` writes `firstbeauty_template` only when it is null, so later picks never replace it. The compare screen is about to send `firstbeauty_template` with the cut request and to send users to this editor when it is null. That only works if the field holds the current choice.

So `chooseTemplate` should always overwrite `firstbeauty_template`, and "next" should gate on that field. Forwarding `putExtras(intent)` carries the backdrop and colour through, so I don't have to copy each key by hand. The "cloth key" extra is still added on top. A test should check that the cut task's `beauty_template` equals the chosen template.